The data layer reads the logged-in user through AppContext's generic user accessor in many places: operator ids, user-scoped filters and the lastmodifyuid column of file records. These lookups should all go through one clearly named "current user" accessor, so the code has a single, consistent way to get the user attributed to every write.

FileDbHelper's update and updateFilePath write lastmodifyuid from AppContext.getInstance().getUser().getId(). The same call appears across SyncableDao (hasFullAccess and the user filter parameters), ExpendDao, InvoicesManager, ProjectDbHelper, ProjectRelationDbHelper, CompanyTableRepository, ExpendLocalStore, ProjectService and PactManager. I want every one of these to use getCurrentUser() instead. That means switching the call in each class and checking that AppContext exposes getCurrentUser. I could add a FileDbHelper-specific helper, but a one-for-one swap at each call site is simpler and keeps behaviour the same.

Null handling does not change. The FileDbHelper calls still sit inside the existing try/catch, so with no user logged in the exception is still only logged. CompanyTableRepository still checks isUserLoggedIn first, and ExpendLocalStore still checks for null. Further files probably need the same swap, so I'll search for any remaining getUser() calls. A test should confirm that after update or updateFilePath, lastmodifyuid matches the logged-in user's id.